The mod's main class and a few related classes carry leftover noise that makes the code harder to read and maintain. This includes redundant casts, an unused import, and an event bus looked up a second time instead of reusing the one already in hand. Clean these up so the code reads as ordinary, idiomatic Java, and do it without changing any registration or rendering behavior.

In the constructor, every deferred register is handed `modEventBus`, except `LeftBehindStructurePieces.POOL_ELEMENT_TYPES`. That one fetches the bus again through `FMLJavaModLoadingContext.get().getModEventBus()`. It is probably the same bus, but the inconsistency invites doubt, so I'll pass `modEventBus` like the others. In the client setup, the screen factory given to `MenuScreens.m_96206_` casts `menu` to `FragmentForgeMenu`. Because `FRAGMENT_FORGE_MENU` is typed, the lambda parameter should already be inferred as that menu type, so the cast adds nothing. Once it is gone, the `FragmentForgeMenu` import is unused and can be removed. I'd rather drop the cast than keep it as documentation, because it would hide a real type mismatch if the menu type ever changed. I still need to confirm that `FRAGMENT_FORGE_MENU` carries the generic type the inference relies on.

The same cleanup belongs in the processor and the two fragment blocks. That means removing the `(Boolean)`, `(BlockState)` and `(SoundEvent)` casts and using the varargs form of `m_61104_(FACING)`. It also means switching to pattern-matching `instanceof ServerLevel serverLevel` and dropping the now-unused imports. None of this should change behavior. The check is that the project compiles and that the forge screen still opens on the client.